The navigation argument classes parse their bundles through an unclear helper that sits in the `android.support.v4.media.session` package and has nothing to do with navigation. `CitySearchFragmentArgs` and its siblings should read arguments with the ordinary `Bundle` API, so the parsing is readable and no longer depends on that odd helper.

Right now `CitySearchFragmentArgs.fromBundle` decides whether "isShowMainMenu" is present by calling `d_2.c(bundle, key, CitySearchFragmentArgs.class)`. Other args classes do the same through `d_2.c` or `NavArgsBundleHelper.containsKey`. The class parameter suggests the helper probably sets the bundle's class loader from that class and then checks for the key. I'll write exactly that inline: `bundle.setClassLoader(CitySearchFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("isShowMainMenu")`. I'm keeping the class-loader step because parcelable values such as `CategoryTopType` need it to unmarshal correctly.

The same swap goes into every args class that uses either helper, and the `d_2` import goes away here. Afterwards I need to check whether any callers of the helpers remain before deleting them. Each class's present and absent branches stay as they are. A test should call `fromBundle` with the key set to true, set to false, and missing, and confirm each case gives the same result as before.